The product helpers in ScratchTimeHelper, productOfRun and productOfBlockAlt, multiply 10 through 29 in int. The product overflows, and today they return a wrapped, meaningless value without complaint. Overflow should fail loudly instead, so callers never get a silently wrong number.

Right now productOfRun and productOfBlockAlt start at 1 and multiply by every i from 10 up to 29 with a plain int *=. The true product is far beyond Integer.MAX_VALUE, so Java wraps it. Each method returns only the low 32 bits, with nothing to signal the problem. The comment on productOfRun even describes that wrapping as the intended result. The cause is simply unchecked int multiplication. I'll use Math.multiplyExact for each step, which throws ArithmeticException as soon as a step overflows. Widening to long wouldn't help: twenty factors from 10 to 29 overflow long too. And keeping the int return type means callers' signatures don't move.

With no input, the behaviour is fixed. The product up to 17 still fits in int, and multiplying in 18 overflows, so every call now throws there. The comment must say that instead of describing wrapping. The same loop appears in many other helper classes, probably with the same issue, and those need the identical treatment so they stay consistent. A test should assert that both methods throw ArithmeticException rather than return any value.